In the welcome activity, the array of drawables that drives the swipeable welcome pages is called `id`. This reads like a single identifier, not a list of images, so the adapter code is harder to follow. Rename it to say what it holds, and keep the behaviour unchanged.

The activity keeps an int array, `id`, with the welcome drawables starting with `R.drawable.icon_welcome1`. The pager adapter uses it for everything. `getCount` returns `id.length`. `getItem` passes `id[position]` to `WelcomeFramgent.newInstance` and sets `isLast` when `position == id.length - 1`. The name hides what the array is. Inside `getItem` the expression `id[position]` could pass for a page index or a view id, when it is really a drawable resource. I'm renaming it to `images`, which matches what the class header comment already calls each page's "image". The comment that says there is one page per drawable in `id` has to change with it.

This is a rename only. The array contents, the page count and the last-page test stay the same. Every use of the field has to change together, or the code won't compile. Any other reference to `id` in this class probably needs a check. It is a field of the activity, read from the adapter, so code outside the class could also touch it. That needs a search, not an assumption. Tests only need to confirm what already holds: the page count equals the number of drawables, and only the final position is flagged as last.